Cancelling an ad's downloads does not stop a video asset download that is already running for that ad, so the download can keep going indefinitely. Cancelling an ad should stop its in-flight asset download, and anything waiting on the link should then finish.

Inside `cacheVideoAsset`, `withContext(coroutineContext)` runs the asset download, but that job is never stored in `downloadJobs` for the ads linked to the asset. `cancelDownloads(adId)` probably looks up `downloadJobs` by ad id. It therefore has nothing to cancel, and a stalled `fetch` keeps the caller of `linkAdToAsset` hanging. The fix is to register the current job under every id in `adsToPreloadIdSet` as soon as the block starts, before the `cacheComplete` check. Any ad sharing the asset can then cancel the whole download. I need to check that `downloadJobs` allows this and is cleaned up once the download finishes, so stale jobs don't linger. I also need to check how the `job` extension interacts with the shadowed `coroutineContext` inside `withContext`.

One trade-off is that cancelling one ad also stops the download for other ads on the same asset. That matches the single shared download, but it may need a follow-up. The test should use a `NetworkController` whose `fetch` signals that it started and then waits forever. It should call `cancelDownloads("ad1")` and check that the launched `linkAdToAsset` joins within a timeout.